On the home screen's video list, switching tabs empties the search box but keeps querying with the old search text. The new tab then shows a filtered list even though the box looks empty. The company and person tabs also list the signed-in user's own videos, but a guest can open them anyway and gets requests with no user behind them. A guest tapping either tab should be sent to the login screen. After logging in and coming back, the tab they are on should load that user's list. Only the platform tab should stay open to guests.

In IndexFragment, each of the three tab click handlers (platform, company, person) resets the icons and calls v.mt_et_search.setText(""). It then calls the matching load method with searchTitle and pageNum reset to 1. Clearing the EditText does not touch the searchTitle field, so whatever was last searched goes out with the new tab's request. The simplest fix is to assign searchTitle = "" in the same expression as the setText call. The field and the box then can't drift apart, and the existing load calls still read searchTitle.

For guests, loadCompanyFormList and loadPersonFormList go straight to showProgess() and a POST. I want a guard at the top of both. It should re-read myapp.getUser_2() into mUser, because the user may have changed since the fragment was created. If mUser is null, it starts LoginActivity and returns before the progress spinner shows. I pass a "type" extra of "IndexFragment" so the login screen knows who sent it. I still need to check how LoginActivity uses that extra.

I put the guard inside the load methods, not in the click handlers. Every path into those lists goes through them, including refresh, paging and search, and a check in one place can't be missed by a new caller. The cost is that the tab visuals still switch to the company or person tab before login opens. I think that is fine, because coming back should resume that same tab. The platform list is public, so loadPlateFormList stays unguarded.

Returning from login is the remaining case. In onResume, if mUser is still null but myapp.getUser_2() now returns a user, the guest has just signed in, so I call search() to reload the current tab. This assumes search() dispatches on the selected tab and runs the guarded load again, which will now pass and set mUser. That needs a quick look. Because the check needs mUser to be null, a normal resume while signed in does not trigger an extra reload. A guest who backs out of login without signing in also gets no reload.

Two other screens reachable from the mine tab have the same guest problem. ShowShareListActivity and WebSiteSettingActivity should open login and finish() when there is no user, instead of running on without one.

Tests should pin down four things. After a search, switching tabs leaves the box empty and the company list is unfiltered. As a guest, tapping person and company each starts LoginActivity. After pause and stop, signing in, then restart and resume, the company list loads for that user. The two profile screens launch login and are finishing.